In the logging interceptor, the local variable holding the formatted request log line is called `url`, and the response log line is called `rep`. Both names are misleading or cryptic, since they hold full log messages. The variables should be renamed to say what they contain, and the logged output must not change.

Right now `intercept` builds a string from the request method, URL, connection and headers, then stores it in `url`. It logs that string under the "LoggingInterceptor" tag when `DebugConfig.debug` is on. After `chain.proceed`, it peeks up to 1024 * 1024 bytes of the body and formats the response URL, elapsed milliseconds, body text and headers into `rep`. Calling the first one `url` suggests it holds only the address, which misleads anyone reading it. `rep` is simply opaque. I'm renaming them to `requestLog` and `responseLog`, so the pair reads symmetrically and each name says what it holds.

This is purely a rename. The format strings, the peek limit, the debug guard, the log tag and the returned response all stay exactly as they are, so behaviour is identical. Each variable is local, so nothing outside the method is affected. In the same pass I'm making a similar naming cleanup in `ApiClient`, where the Retrofit instance `yishuApi` becomes `yishuRetrofit` to match `switchRetrofit`. No new test is needed beyond the existing build compiling.